The attendance statistics screen can crash while loading the auth groups. The server response is parsed as an error object whenever the body mentions "message", and otherwise as a list of groups. A body that is neither, such as an array whose contents happen to contain "message", or malformed or unexpected JSON, makes the parser throw inside the network callback. Unexpected response bodies should no longer take the screen down. Real error messages should still show as a toast, and valid group lists should still load.

The callback reads the body into a string. If it is non-empty and contains "message", the callback runs Gson over it as a RespDataEntity and toasts getMessage() on the UI thread if that is set. Anything not handled that way goes to Gson as an ArrayList of AuthGroupEntity. The "message" check is only a substring test, so a JSON array of groups whose text includes that word still reaches the object parse. Gson then throws JsonSyntaxException on the array-versus-object mismatch. The array parse throws the same way on an object body or garbage. Nothing catches either exception.

I want each parse to fail on its own without taking down the other. I'll catch JsonSyntaxException around the error-object parse and fall through to the array parse, since the substring hint may simply be wrong. I'll also catch it around the array parse and return early, which leaves the lists untouched. A stricter content check, such as testing for a leading bracket, is possible. Catching is simpler and also covers truncated or odd bodies. I'm catching only JsonSyntaxException, not a broad Exception, so I don't hide unrelated bugs. The IOException from reading the body is a separate path that I'm leaving alone.

A test should cover four bodies. A real error object must still toast its message. A group array that contains "message" must populate mStudentList and mTeacherList. A non-JSON body must not crash and must leave those lists alone. An empty array must still skip the list setup.